When a user types a second prompt on the same sketch in the sketch-to-image screen, the request should send the image id the server returned for that sketch, not upload it again. The prompt sent should be the config's prefix followed by ", " and the user's words. Tests should cover both, because repeat generations are a common flow.

Today the sketch-to-image test only checks that the prompt sent to /sketch2img ends with the user's words. That would also pass if the config's prefix were run straight into the words or dropped entirely. I want it to check that the words come after ", ", so the prefix-then-words shape is fixed. The test also stops after the first result, which means the repeat flow is never exercised. In that flow the user dismisses the result, edits the prompt and presses create again on the same sketch. The second request should carry the image id the server gave back, which the fragment keeps in resultUrl, in its "image" field.

The test will call result.dismiss(), set "a red kite" in edt_mix_content_prompt and click btn_create. It then waits for a FragmentResultSketch that is a new instance from the first one, with its thumbAdapter ready, so it does not pick up the stale result. Finally it asserts that the second recorded /sketch2img request's "image" equals fragment.resultUrl. The fragment code probably needs to store that id and reuse it until the sketch changes. That part still needs a look, including what happens when the sketch is redrawn.